The switch group binding is built against option types from the old `options` package, which no longer fits the privacy bottom sheet's binding. The sheet's switch states and "learn more" receiver now live under `cookies`. The sheet's binding also needs to reach the group's layout under the name it uses to clear that layout's tag.

Today `SwitchGroupBinding` imports `PrimaryOptions` and `SecondaryOptions` from `options`. It keeps four `TimingSwitch` fields, a `statusText` and a `layout`, all assigned in its constructor. The privacy bottom sheet's switch states (enabled, notify, reminder, archive) and its "learn more" receiver are defined in the `cookies` package. So I point the two imports at `cookies`. The field types then match what that sheet's binding supplies. I still need to check that every subclass and caller compiles against the `cookies` versions, and whether anything still uses the old `options` classes.

The privacy sheet binding clears the tag on the layout through a field named `optionsLayout`. Renaming `layout` would break its existing users. Instead I add `optionsLayout` as a second final field and assign it the same `layout` in the constructor, so both names refer to one view. A test should check that `optionsLayout` and `layout` are the same instance after construction.